In the baron 3C case, the reply's inferences contradict themselves. The bid suit is capped at three cards and also given a minimum of four. The inference should cap only the suits below the bid suit, so the hand picture stays consistent and later bidding decisions work.

In case 63 of DoSpecials, once the auction is clean and the reply is a suit (mBidSuit is not 4), the loop runs i from 1 up to and including bidAct.mBidSuit and sets suitCountsMax to 3 for each. The next statement then sets suitCountsMin[mBidSuit] to 4. The bid suit therefore ends up with a minimum of 4 and a maximum of 3, which is impossible. Any later code reading those bounds probably treats the suit wrongly.

The fix is to make the loop bound strict, so it covers suits below the bid suit only and the minimum of four stands alone. I also correct the comment to match. The early break for a non-pass rho bid or mBidSuit==4 stays as it is. If mBidSuit is 1, the loop now caps nothing, which seems right. A test should check that after a baron 3C suit reply the bid suit has min 4 with a max above 3, and the suits below it have max 3.